The connection state callback can report the wrong state. It reads the state whenever the posted notification runs, so listeners can see a later state than the change that triggered it. A disconnection that arrives when not connected still runs shutdown and reports DISCONNECTED again. Listeners should get each transition once, with its correct state.

Right now notifyConnectionStateChanged posts a Runnable to callbackHandler, and that Runnable calls getConnectionState() only when it executes. If the state changes again before the handler runs, both posted notifications report the newest state, and the intermediate transition is lost or duplicated. Separately, handleDisconnection unconditionally calls shutdown() and updateConnectionState(DISCONNECTED) under the lock. If it fires while we are not CONNECTED (for instance already disconnected, or still in some other state), we do redundant shutdown work and probably emit a spurious state notification.

I'll capture connectionState into a final local before posting, so each notification carries the state that caused it. The callback itself is still read at run time, so a callback cleared in the meantime suppresses delivery. I'll update the comment to say so. In handleDisconnection, I'll return early inside the synchronized block unless the state is CONNECTED. Tests should cover two things. First, two rapid state changes deliver two distinct states in order. Second, calling handleDisconnection twice, or before connecting, yields no extra DISCONNECTED callback.